The year screens treat each year as an entry of the shared artist model, whose year value is reached through an accessor called "number" (getNumber and getNumberText). Anyone reading the year adapters, the multi-select years screen or the all-years screen has to know that "number" means the year. That is easy to misread and makes the selection and sort code harder to follow. The year value should be exposed under a name that says it is a year. Behaviour must stay exactly as it is today.

YearAdapter2 fills its row holder from the model entry. It puts the value from getNumber into holder.year, and it shows getNumberText as line1 unless the value is 0, in which case it shows the localized "unknown" string. When the context is ActivityMultiSelectYears, it also passes that same value to isYearSelected, which picks the selector background and the check box visibility. Nothing is broken. The problem is that the class is Artist and the accessor is getNumber, so nothing in the adapter's code says this value is a year.

I am renaming the field in the model to year and its accessors to getYear and getYearText, along with the constructor parameter. I am not adding year-named aliases beside the old methods, because that leaves two names for one value. This is a pure rename, so every caller has to move at the same time or the build fails. That covers both year adapters, the find, select-all, interval and inverse helpers in ActivityMultiSelectYears, and the lookup and both comparators in ActivityAllYears. The class comments that say "number is the year" need updating too. Other callers of getNumber probably exist elsewhere in the project and still need a search.

Inside this adapter, the 0-means-unknown check, the style-4 drawable versus colour choice, and the exception swallowing all stay as they are. A test should check three things: a year of 0 still shows the unknown string, a non-zero year shows its digits, and selection highlighting in multi-select still matches the entries that were picked. A quick sort check in all-years confirms that ascending and descending order are unchanged.